The booleans passed when platforms are laid out have vague names: `wrap` in GameScene, and `special` and `flag` in Enemy. A reader cannot tell that one makes a platform move and the other lets it become a hazard. A comment on the start rows also calls them "drop-style" platforms, which is misleading. The names and comments should say what these values do, and gameplay should not change.

In GameScene's row layout, a local called `wrap` is set to true only in one-slot levels. It needs `engine.highlightIndex` to exceed `computeFrameCount()` while row 3 is being laid out, and the counter is then reset. The value goes to `Enemy.configure` as the fifth argument. There it turns off the hazard roll and sets `moving`. So the value marks a moving row and has nothing to do with wrapping. The last argument, `true` here, is the one that allows a hazard roll when the row is not moving. The initial-row comment says rows 3 to 5 "start as active drop-style platforms". In fact the flag only lets them be hazards, and the roll decides.

I am only renaming. The other option would be to replace the two booleans with an enum or a single mode value. Two independent conditions combine here (`mayBeHazard && !movingRow`), so a single mode value would mean reworking `configure`'s logic and every caller. That is more than clarity needs. I rename `wrap` to `movingRow` and reword the comment about the one-slot condition. Enemy's parameters get the matching names, `movingRow` and `mayBeHazard`, and its doc comment is updated. I also correct the rows 3–5 comment to say the rows may start as hazards. Behaviour is untouched: the same conditions, argument order and reset of highlightIndex. Any existing tests should still pass, and no new test is needed beyond a check that it compiles.